Several retrieval methods in UserEntityFile can hand the same pooled connection back to PoolBrokerService twice when something fails after the normal release. Separately, the entity-id lookup starts its profiler under a different label than it stops under, so its timings are misattributed. Both should behave correctly.

In three places the code calls PoolBrokerService.releaseConnection(con) at the end of the try block but leaves con pointing at the released connection. The exception handling that follows probably releases con again when it is non-null. If anything throws after the normal release, the pool gets the same connection back twice, which could corrupt its bookkeeping. The simplest fix is to set con to null right after each release, so any later cleanup sees nothing to release. I prefer this to restructuring the try/catch, and the cleanup paths are worth a look to confirm they guard on null.

The retrieval method that takes entityId calls profiler.start with "UserEntity, retrieveFromUser". By its own comment, the stop, print and release calls below use a different label, probably "retrieveFromEntityId". I'll change the start label to match and correct the comment. A test should check that a failure after release returns the connection only once, and that the profiler's start and stop labels pair up.